When the SDK is used for more than one session in the same JVM, a patch location or patch-home base directory set by an earlier session is still in place for the next one. A later session can then act on the wrong patch. Each new session should start clean, with no such state carried over.

The session setup in OPatchSDK already fills in a default OPatch.OUI_LOCATION when none is set, and it releases a left-over inventory lock. It does not touch the patch location held by OPatchEnv or the base directory held by OUSession. Both probably live in static state, so they survive from one session to the next in the same JVM. Rules.shouldReadPatchFromInv reads OPatchEnv.getPatchloc(), and a stale value there changes whether a patch is read from the inventory. I am also tightening that rule so a location applies only to IDs the user gave with -id.

The simplest fix is to clear both at the start of the session, right next to the lock cleanup. I will call OPatchEnv.setPatchloc("") and OUSession.resetPHBaseDir(), which means adding the OUSession import. Clearing state when a session ends would miss sessions that abort part-way. The empty string keeps the existing null/empty check in Rules working unchanged. A test should run two sessions back to back: the first sets a patch location, and the second must then see an empty location and a reset base dir.